The same "close this stream if it isn't null and swallow any IOException" block is copied by hand into the GPX and KML exporters, the WeTrek exporter, OutdoorVision, the map fragment and the downloader. I want one shared way to do it, so the cleanup paths stay consistent and the finally blocks stay readable.

Today GPXExporter has two finally blocks that each open-code a null check plus a try/catch that ignores IOException around close(), one for dest and one for both out and dest. KMLExporter, fragmentMap, WeTrekExporter and OutdoorVision repeat the same pattern. DownloadFileFromURL already has a private static closeQuietly(Closeable) that does exactly this. Rather than copying that private helper around, I'll move it into FileUtils as a public static method taking a Closeable and delete the private copy. The null check stays inside the helper, so callers like WeTrekExporter's catch block, which had no null guard, can call it directly.

Behaviour has to stay the same. A null resource is skipped, and a failing close is ignored. In the two-stream GPXExporter block, out is still closed before dest, and dest still gets closed even if closing out fails. Each caller needs the FileUtils import. DownloadFileFromURL drops its Closeable and IOException imports if nothing else there uses them. A small unit test should check three cases: null is a no-op, close() is invoked, and an IOException thrown from close() does not propagate.